The mini-program client starter still calls into the Triver container, resource and utility classes through short, unclear names: the process manager, its launch-info type, the prepare controller and the hide-loading helpers. It also fetches the launch Activity class name from the router as if the router were a registered service. Those classes now carry descriptive names, and the bundle registers a different service for opening mini programs. The starter should work against the current APIs so that it builds, a configured Activity class is actually used, and launch behaviour otherwise stays exactly as it is.

The starter works like this today. Unless it is forced into the main process, it asks the process manager (reached as `a.a()`) for a launch slot. It calls one overload when there is a parent record and another when there is not, then takes the Activity class from the slot's field `a`. With no slot, it asks `BundlePlatform2.getService(MiniProgramRouter.class)` for a class name and falls back to `CunMiniProgramActivity` if anything throws. When the loading page is hidden, it checks `CommonUtils.o()` and swaps the class through `TriverSubActivity.a(cls)`. On failure it hands the slot back through `a.a().a(launchInfo)`, and `createPrepareController` builds an `h`. All of these names are unclear at the call site.

The container code now exposes `AppProcessManager` with `getInstance()`, a nested `LaunchInfo` and methods such as `commitStartActivityInfo` and `killForArProcess`. New helpers like `IpcServiceConnection` and `ProcessStartTask` already use those names. Service registration has moved as well. `MiniProgramActivator` registers a `MiniProgramLauncher` under the `MiniProgramService` interface, which declares `getActivityClassName()`. It then adds a `MiniProgramRouter` from another package as a lifecycle listener, not as a service. So a lookup keyed on the router class probably returns nothing. The catch block would hide that, and every launch without a slot would quietly fall back to the default Activity, ignoring whatever class was configured.

I'll point each call at its named counterpart and leave the control flow alone. The parent-record branch goes to `chooseLaunchInfo`, the other branch to `chooseNewLaunchInfo`, and the field becomes `activityClass`. The guard becomes `CommonUtils.isHideAppLoadingClosed()`, the swap becomes `TriverSubActivity.getTransClass`, the hand-back becomes `revertLaunchSetting`, and the controller becomes `TriverPrepareController`. The class name comes from `getService(MiniProgramService.class).getActivityClassName()`. I could keep thin forwarding classes under the old names instead. That would only preserve unreadable names, and it would not fix the service lookup, so I'll rename directly.

Some edge cases stay as they are and need care. `launchInfo` remains null when the main process is forced. If the start fails on that path, the revert call gets null. It did before too, but I still need to check that `revertLaunchSetting` tolerates a null argument. The fallback to `CunMiniProgramActivity` must still cover a missing service, a null class name and a class that does not load, so `cls` is never null later. The hide-loading path still only swaps the class when the feature is not closed. Other callers of the old short names probably exist elsewhere in the project and need a look; for example, the cache-clearing task now calls `deleteById` on the storage cleaner.

Tests should cover these cases:
- A class name set through the service's setter is the one launched when no slot is chosen.
- An unresolvable name falls back to `CunMiniProgramActivity`.
- A parent record routes to `chooseLaunchInfo`, and no parent routes to `chooseNewLaunchInfo`.
- A forced main process consults neither.
- A start exception passes the same launch info to `revertLaunchSetting`.
- Hidden loading with the feature not closed yields the translucent sub class and sets the `hideAppLoading` extra.
- `createPrepareController` returns a `TriverPrepareController`.